The hour difference between the user's time zone and a selected location's time is wrong. Crossing midnight gives an off-by-one-hour result, and selecting a date in an earlier month gives a nonsensical offset. The duration helper also ignores its actual arguments. Time-zone comparisons need to report correct hour differences.

In dateTimeDifference, the code calls hours.between(currentDate, now) and throws the result away. It then returns hours.getDuration().toHours(), which is just the length of the unit itself. So on API 26 and up, the result is always the same constant no matter which dates are passed in. The fix is to return the value of between directly. Older devices still get 0 through the SDK_INT guard.

In the wrap-around branch, the offset uses 23 where it should use 24. A day later, at the same hour, should be 24 hours away, so the result comes out one hour short. I also need a case for a selected month and year that lies before the current one. There the difference has to go negative: selectedHour - 24 - currentHour. I compare year*12+month so that year boundaries order correctly.

Elsewhere, getITimeInMillis in MyLocations must stop casting to int, because that truncates epoch millis. Callers of that method probably need a look for the long type. Tests should pin down these cases:
- the same hour on the next day gives 24
- a selected date in an earlier month gives a negative value
- dateTimeDifference returns the real difference between its arguments